The WMF polygon record class is named Polygon2, an unclear name that doesn't match the record it represents or its sibling classes like PolyLine and PolyPolygon. It should be plainly named Polygon so the record types read consistently and are easier to find.

Right now WmfParser imports Polygon2 from the wmr package and creates one when it hits record type 0x324, next to MoveTo2 and PolyLine. The class itself is a final EmfRecord that holds a point count. The "2" suffix is unclear. PolyLine and PolyPolygon carry no such suffix, so I'll rename the class to Polygon. Nothing about parsing changes: 0x324 still maps to the same record, and the counting and rendering code stays as it is.

The rename touches the class declaration, its file, and the import and instantiation in WmfParser. I still need to search the project for other references to Polygon2 in the EMF parser or the renderers. I also need to check for any file that imports java.awt.Polygon, because that would now clash with the new name. A parser test should check that record 0x324 still produces a Polygon with the expected point count.